In the multi-screen player, long-pressing to release the second player slot clears the third slot's progress indicator, and releasing the third slot clears the second's. Each release should affect only its own slot's loading indicator, so the other screens keep showing correct state.

In ActivityLongClickListener, the branch that releases the second player calls getControllerTwo().release() and passes playerTwo, closeTwoButton and volumeTwoIcon to releasePlayerView. But it takes progressThree as the progress view. The third-player branch mirrors this and takes progressTwo. So the wrong spinner gets hidden or reset, and the released slot's own spinner is left in whatever state it was in. This looks like a copy-paste swap, since the other three views in each branch match their slot.

The fix is to swap the two references so each branch uses its matching progress view. It needs no restructuring. Both fields are still force-unwrapped with !!, which keeps the current behavior if either is null. I should check the other branches in the listener for the same kind of mismatch. A test should release slot two while slot three is loading, and the reverse, then check that only the released slot's progress view changes.